The video layout in the social feed misbehaves around downloads. A layout created without a video URL crashes when the shared download service reports on any other file. A failed download leaves the spinner showing, and the layout then ignores every tap, so the user cannot retry. Tapping play on an already-cached video does not load that file. After a download finishes and playback starts, the next tap does not pause it. Releasing the layout leaves its listener registered with the service. Missing URLs, failed downloads, retries, cached playback and pausing should all work without crashing.

The layout binds to a shared download service and registers an anonymous DownloadCallback in onServiceConnected. Every callback except onError, which only logs, filters on `videoUrl.equals(url)`. The service reports on every URL it handles, so a layout whose videoUrl is still null throws as soon as some other download reports. The same method then calls `downloadBinder.getCachePath(videoUrl)` without checking for null. I will reverse the comparisons to `url.equals(videoUrl)`, which is simply false for a null videoUrl. I will also return early from onServiceConnected when there is no URL, because there is nothing to look up yet. The early return comes after the listener is added, so a URL set later still gets its callbacks.

Failure handling is missing. onError only logs. Meanwhile the state stays DOWNLOAD, the progress bar stays visible, and togglePlay has no DOWNLOAD case, so taps are ignored for good. The unused MSG_RESERVED constant, documented as never handled, already has value 4. I will turn it into a real error message. onError posts it for this layout's URL. dispatchMessage handles it by calling resetPlayer and hiding the progress bar. I still need to check that resetPlayer puts the state back to IDLE and restores the play button; if it does, a second tap starts a fresh download. Posting through the handler rather than touching views in the callback matches how the other callbacks work, since they may arrive off the main thread.

MSG_PLAY sets the state to IDLE before startPlayback, and its comment says so: the next tap takes the IDLE branch instead of pausing. That is wrong for a video that is already playing. I will set PLAY there so the next tap pauses. In togglePlay's IDLE branch, when getCachePath returns a path, the code sets PLAY and calls startPlayback without ever loading that path. After setVideoUrl switches to a different cached clip, the player would start whatever it last held, or nothing. Calling loadVideo(path) first fixes that. I will also update the togglePlay comment, which still names onSuccess, to name onFinished and the new error path.

release only unbinds. The binder's listener list probably outlives the layout, so it keeps calling back into a dead view and holds it in memory. Removing the listener needs a reference, so I will keep the callback in a field assigned at registration. The field is only set once the service connects. release already guards on downloadBinder being non-null, so removeListener only runs after the field exists. I should confirm that DownloadBinder offers removeListener with that signature.

Edge cases: onQueued and onLength still post MSG_DOWNLOAD_DONE, which I leave alone. An error for another URL must not reset this layout, and the URL filter handles that. If setVideoUrl changes the URL during a download, late callbacks for the old URL are dropped by the same filter.

The test should build a feed post with no video URL, open its detail row, and start an unrelated download through the shared manager. That pins that null-URL callbacks no longer crash. Then it should set a URL the server lacks and tap play twice. Each tap should produce exactly one more GET for that URL, which proves the retry is accepted. The progress bar should be invisible after each failure. Finally it should switch to the cached URL, tap once, and assert that the shadow VideoView is started with the cache path, which covers the missing loadVideo.